The keypad's second (function) page has no keys for minus, plus, zero or the decimal point, so typing something like "sin(0.5)-1" means switching back to the first page again and again. That page should offer those four keys, and ÷ on the first page must keep dividing as before.

Right now the first page's ÷ is `action("÷", 0)`, and `KeyboardInputAction` kind 0 builds an `OperatorInput(Operator.Divide)`. The function page ends with the bracket/clear row and `=`. I want a new row there with `action("-", 0)`, `action("+", 1)`, `action("0", 2)` and `action(".", 3)`, probably so that kinds 0 to 3 line up with those four keys. To do that, kind 0 has to produce `Operator.Minus`, which takes it away from ÷. Adding yet another action kind would leave two kinds covering ÷ and minus for no good reason.

So ÷ becomes a `Key`: `Key.Divide` with the text "÷". The catch is that `CalculatorState.input` treats every `KeyInput` as typed text, including the zero-replacing and result-clearing logic. A ÷ key would then skip the operator rules. I'll send any `KeyInput` whose text starts with an operator character through `withOperator`, with `Operator.of` giving the operator. I also need to update the `Key` doc. A screen test should show that 8÷2-1= still gives 3 through the key path, and that the function page's "-" after a result appends "-" to it.